The AdsModel fields are annotated with an unclear `b` annotation from `h.c.e.z`, not with Gson's own serialized-name annotation. Readers can't tell how the JSON keys bind. The model should plainly declare its JSON key mapping through Gson, so maintainers can read and trust it, while keeping the existing key strings.

AdsModel is a plain holder for the ads config response. Each field carries `@b("...")`, imported from `h.c.e.z.b`. The key strings match the field names, including the misspelled privercy_policy and intrestitial_ads. Nobody reading the class can tell what `b` is or whether the JSON binding really depends on it. I want each field to say explicitly that it maps to a JSON key, and Gson's `SerializedName` is the standard way to say that. I'll keep every key string exactly as it is, typos included, because the keys are what the server sends and fixing them would break parsing. The field names and accessors stay untouched too.

Other files probably use the same `h.c.e.z.b` import and need the same swap. The Gson dependency and the converter wiring also need a check, so that Gson's reflection honours the annotation. A test should deserialize a sample JSON payload and confirm every field gets filled, especially the two misspelled keys, status as a boolean, and version_code as an int.